The codebase is full of explicit casts on findViewById results, such as (RecyclerView), (Toolbar) and (FloatingActionButton). These are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them consistently across activities, fragments and view holders so view lookups read cleanly.

In MyMusicDetails.onCreateView, the recycler view, the add button and the toolbar are each fetched from the inflated view with an explicit cast to RecyclerView, FloatingActionButton and Toolbar. The same pattern appears in AddSongs, ArtistAlbumFragment, Favourite, AllSongs, Settings (including its MenuViewHolder), Albums, Artists and MainActivity. With a generic findViewById, the return type is inferred from the field the result is assigned to, so the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them assumes the compile SDK declares findViewById as generic. That is probably already true, and I should confirm it in the build configuration.

The fix is purely mechanical. I drop the cast and keep the assignment to the typed field, and nothing else in these methods changes. One edge case matters: where a result is used without a typed target, such as a chained call or an ambiguous overload, inference cannot pick the type and the cast must stay. None of the spots here are like that. Because behaviour is unchanged, no new test is needed. A clean build, plus the existing screens still inflating without ClassCastException, covers the change.